The transport deep-link view model lets any caller push values into its observable streams, such as the loading flag, the "no result" event and the booking-request states. Screens should only observe these streams, and only the view model and its deep-link handlers should publish to them. The ride request should also be updated through its explicit update methods, not by assigning its fields directly. The multi-destination deep-link handler must keep doing exactly what it does today, on every success and failure path, while it is moved onto this new shape.

The multi-destination handler is an extension on TransportDeepLinkViewModel. It takes any saved deep-link coupon from Data and makes it the only stacked coupon, then clears it. It geocodes the pick-up, then the destination, then checks the stop list against maxStopPointnum before geocoding each stop. Last, it validates a coupon or promotion id if one is present. Every failure posts to noResultEvent and then posts false to loadingStarted. Success ends by posting the request to dailyCommuteState. Today it does all this by calling postValue on the view model's public streams and by assigning changedStackCoupon, listStackCouponSelected, pickupAddress and dropAddress on the request directly.

The view model is being reshaped so the public names are probably read-only LiveData for observers. The writable backing streams get their own names: noResultEventMld, loadingStartedMld and dailyCommuteStateMld, plus fareStateMld, rideStateMld and navigationStateMld for the sibling handlers. The request model is moving to setter methods for the coupon flags and the addresses. After that, the handler as written either stops compiling or writes to the wrong thing, so it has to follow. Because the backing streams are not private to the view model, the handler can reach them directly. I keep it that way and don't add post-helper methods on the view model or pull the handler into the class. Helpers would add another layer of indirection for each of the many early returns. The sibling handlers already take the same route, some as extensions and some taking the view model as a parameter.

The main risk is a missed branch. The error branches are the Result.Error cases and the null-search-result cases for the pick-up, the destination and each stop. There is also the over-limit stop check, the no-id shortcut, and the final post after validation. Each one posts the no-result event, or the request, before it clears loading, and I keep that order. If the old names become read-only LiveData, any leftover postValue on them should fail to compile. That is useful, but it still needs a check against the real declarations. request.vehicleIds is still assigned directly in the geocoded-pick-up branch. I leave it alone only if vehicleIds stays a plain settable property, which I need to confirm on the request type.

The behaviour details stay as they are. The stop limit is checked before any stop is geocoded, so an over-long list makes no network calls. Geocoded vehicle ids override the link's ids only when the list is non-empty. With neither couponId nor promoId, the request is posted without validation. A resolved promoCoupon replaces the whole stacked list, including the coupon taken from Data at the start.

The same change goes through the pick-up-only, drop-off-only and pick-up/drop-off handlers, each onto its own backing stream. handleBookingPickUp also becomes internal rather than private, probably so it can be reached from outside its file, for example by a test. Whatever observes these streams from the screen side, and any test that posted into them directly, needs a look as well.

A test should drive the handler with faked geocoding and validation responses and assert each path. A geocode error or null result on the pick-up, the destination or a stop yields one no-result event and loading false, with no request posted. Two stops with maxStopPointnum of 1 end with no-result and no stop geocoding. With no ids, the request reaches dailyCommuteState with the pick-up and drop addresses set. A saved deep-link coupon is applied through the setters and then cleared from Data. A validated coupon replaces it.